The preset-position view model's SDK callbacks name their integer parameters p0 and p1, so anyone reading the PTZ movement, self-check, status polling, watched-position and delete flows has to work out from context whether a value is an error code or a PTZ status. This matters most in the status logic, where 0, 1 and 12 mean specific things and an error code of 1 is passed on as a status. Each callback parameter should carry a name that says what it holds, with behaviour, log output and toasts left exactly as they are.

Throughout the view model, the overrides of IResultCallback, IPTZStatusCallback and PresetManager.IAddPresetCallback take their single Int as p0, and one onSuccess in requestPtzStatus takes it as p1. It is unclear why the names are like that. The bodies do real work with these values. When moving to a preset, the flag model.isBeingPerformed is set to whether the status equals 0, and only then is the arrival toast shown and the caller's onSuccess called. In the self-check path, a status other than 12 that equals 0 clears loading and shows the repaired toast, and every status is still passed on. In requestPtzStatus, an onError value of 1 is forwarded through onSuccess. Status 1 polls again after two seconds, and status 0 puts the timeout thread into idle.

The trouble is that one opaque name covers two different meanings. In the onError branch of requestPtzStatus, writing onSuccess(p0) hides the fact that an error code is being passed on as a status, and the p0/p1 mismatch between onError and onSuccess in that same object makes it look like the two are related when they are not. My fix is to name every onError parameter errorCode and every PTZ onSuccess parameter ptzStatus. That makes the code say "error code 1 is reported as status 1", which is exactly what the existing comment describes.

I rename only the parameters and their uses. The conditions, ordering and side effects stay as they are. I could tidy the logic while I am here: the redundant `model.isBeingPerformed && ptzStatus == 0` check, the nested `!= 12` then `== 0` test, or pulling 0, 1 and 12 into named constants. I won't, because that would change the shape of the code in a change meant to be purely about readability. It would also make review harder on flows that are timing-sensitive, such as the GlobalScope relaunch every two seconds and the timeout flags.

There is one edge I want to keep exactly: log text. The ZJLog messages in the preset-move callback read " onError p0 = " and "onSuccess p0 = ". I keep those literal strings and only change the interpolated variable, so anyone filtering logs by that text sees the same output. The "errorCode = " messages in positionCorrection and deletePresetAll are also unchanged as text. The exception message in deletePresetAll is still the error code's toString, so whatever catches it and reads the code continues to work.

Renaming override parameters in Kotlin can raise a warning when the supertype declares different names, and it matters for callers that pass named arguments. I should check how these SDK interfaces declare their parameters. Probably nothing calls these anonymous objects with named arguments, but that still needs a look. The same clean-up is happening in the Java activities, such as the onError(int errorCode) overrides, the gesture listener parameters, and the download listener lambdas. I should use errorCode the same way here so the project reads consistently.

There is no behaviour to test, so the check is that the build still succeeds and that no use of the old names remains. Tests around requestPtzStatus should still cover the existing contract. An onError value of 1 produces onSuccess(1). Status 1 re-polls and reports each time. Status 0 stops the timer. The self-check path forwards every status, including 12, and shows the repaired toast only for 0.